Network result codes and chat types are written as bare numbers in many places: -2 means a request failed, and 2 means a group chat. Readers have to guess what the numbers mean, and a change to one value could silently break its matching checks. These values should be referred to by meaningful names wherever they are used, without changing app behavior.

In MainActivity the request delegate checks `resultCode == -2` to show the "获取最新状态信息失败" toast. The group-message notification builds a ChatActivity intent with `chatType` set to 2. Other activities and adapters repeat the same literals. DownloadAdapter emits -2 on failure, and handlers in LoginActivity, GaussRecorderActivity, MyInfoActivity and NormalScheduleActivity compare against it. The meaning lives only in comments, and producer and consumers agree only by coincidence of numbers.

I'll compare against the shared failure code in com.talrorex.common.NameDef and pass ChatActivity's group chat-type constant, so the sender and ChatActivity agree by name. I assume both constants keep the old values, -2 and 2. I should confirm that before relying on it, since behavior must not change. I'm not adding a local constant in each activity, because that would just scatter the duplication. In other files, switch labels like 1025 and 512 become their tag fields, which then have to be `static final` to serve as case labels. Tests that build ChatActivity intents should use the same constant. Existing tests for the failure toast and for the notification's intent extras should pass unchanged.